The audio player screen mishandles its service connections across start and stop. The cache service gets bound again on every start. A player binding that is still waiting for its connection when the screen stops is never released, and the screen then will not bind again. Sharing an item with no title or URI also produces a bare "listening to" phrase. All three should behave correctly.

In onStart the cache service is bound only when cacheBound is false, but nothing sets the flag afterward. Each onStart therefore issues another bindService for AudioCacheService. The cleanup in onStop, which probably keys off cacheBound, may also never release the binding. Setting cacheBound to true right after the bind call fixes both sides. In onStop, the player connection is released only when serviceBound is true, and the existing comment admits that serviceBinding then stays true and blocks the next bind. Android accepts unbindService for a binding whose connection has not arrived yet. So I release when either serviceBound or serviceBinding is set. I still need to check that this block also clears serviceBinding, or the next onStart will skip binding.

buildListeningText always wraps its result in R.string.listening_to, even when no title or URI was appended. It should return an empty string when nothing was collected and wrap the text only when it is non-empty. Callers that share this text may need a look to see how they handle the empty case. Tests should cover four things: repeated start and stop leaves exactly one cache binding, stopping before the player connects unbinds it and allows a fresh bind, an item with no title or URI gives "", and a titled item is still wrapped as before.